The Robolectric browser tests leak state into each other, and they have no good way to wait for background work. Preferences written by one test, such as brightness settings or the normal-exit flag, are still there in the next test. Work that finishes on other threads, like network replies or record saving, can land after an assertion has already run. Each test should start as if the app were freshly installed. Tests also need a dependable way to wait for off-thread results before they check them.

The shared base class already starts the backend and resets MainActivity.instance before each test. It does nothing about the preferences singleton, though. AppPreferences.getInstance probably caches its instance statically, so it lives longer than the application Robolectric builds for each test. The new menu and exit tests check that isNormalExit starts false, and that brightness values like set_app_brightness and set_app_brightness_status get written. Those checks only mean something if the store is empty at the start. I'll clear it in the @Before through AppPreferences.getInstance(RuntimeEnvironment.getApplication()).getEditor().clear().commit(). I use commit rather than apply so the clear is finished before the activity starts. Clearing through the singleton also clears the same backing prefs the app reads, so I don't need to reach into private static fields.

For the asynchronous work, calling idle() once is not enough. Volley, AsyncTask and the record-save task run on real threads and only post back to the main looper later. So I'm adding a static waitFor(Callable<Boolean>) helper. It polls the condition, sleeping 30 ms and calling idle() between tries, and gives up after a 10-second deadline with an AssertionError("timed out"). If the Callable throws an AssertionError, that gets rethrown as is, so the test failure stays readable. Any other exception, checked or not, gets wrapped in a RuntimeException. The condition is checked before the first sleep, so a state that is already true returns right away.